The tourist line pager fragment builds its database lookup and switches pages through short, unclear names (`com.orm.query.b`, `androidx.activity.result.d`, methods like `i`, `q`, `l` and `v`). These do not match the public ORM query and view pager APIs the code means to use, so it is hard to read and probably does not compile. It should call those APIs by their real names and behave exactly as before.

When arguments exist, the fragment builds a query on `TouristLineItem`. It makes a one-element condition array on the "identifier" column, compares it with the `touristline_item` int argument, applies it and takes one result as the item. Without arguments the item stays null. `showPage` moves the `LocationResultsEmptyViewPager` to item 1 for page 1 and to item 0 otherwise, both animated.

The calls go through names like `b`, `d`, `i`, `q`, `l` and `v` that do not fit how the code uses them. A condition typed as an `androidx.activity.result` class makes no sense here. The intent is clear from the comment and the call pattern: Sugar ORM's `Select`, `Condition`, `eq`, `where` and `first`, and the pager's `setCurrentItem(int, boolean)`. So I'm mapping each call one-to-one onto those names rather than rewriting the lookup. That keeps the null behaviour and the page mapping the same.

`first()` probably returns null when no row matches, which the adapter already has to cope with. Other classes still use names of the same kind: `SearchResultAdapter`'s condition array, and `LocationListFragment`'s adapter notify call, otto subscriptions and refresh checks. They need the same fix. A test should check that the argument selects the matching item, that missing arguments leave it null, and that `showPage` picks item 1 only for page 1.